The constant in Uris for the chat post endpoint, whose value is "cpost_url", is named as if it were about a "replay" when it actually refers to posting a reply in chat. The misspelling misleads anyone reading or using it. It should be named for what it does.

Right now Uris declares URIS_CHAT_REPLAY with the value "cpost_url". It sits among the chat constants URIS_CHAT_GET, URIS_CHAT_UP and URIS_CHAT_GET_USER_BY_ID, and it is one of the titles checked in the long equals chain further down the class. The name says "replay", but the endpoint posts a chat reply, so it is simply a typo. I'm renaming it to URIS_CHAT_REPLY and updating the equals check in that condition to match. I'm leaving the string value "cpost_url" alone, because it is the key matched against url.getTitle(), and changing it would break the lookup.

The rename keeps the constant public static final, so any other class that still refers to URIS_CHAT_REPLAY will stop compiling. I need to search the project for that name and update every caller. Behaviour shouldn't change, since only the identifier is different. A check that a url titled "cpost_url" still passes the same title condition would pin that down.